The SDK's Robolectric tests each carry private copies of the same helpers: restarting the game, draining the activities the SDK asked to start, launching the screen for a given "fragment" extra, and running the looper until a condition holds. LoginTest, PopupTest, RegisterTest and AccountTest each keep their own versions, and these have drifted apart in small ways. Separately, screens opened by an earlier test can still receive local broadcasts sent in a later test, so tests can affect one another. Every test should share one version of these helpers and start with no listeners left over from earlier tests.

Right now SdkTestBase only resets the SDK singletons (SelriFen, GamotaPreferencesHelper, NetworkOperator), clears GameActivity.CALLBACKS, starts a new Host, and offers startGame and a login helper. Everything else is copied across the test classes. LoginTest has a restartGame(boolean keepLoginSession), plus screen and settleUntil. RegisterTest has the same screen and settleUntil. PopupTest has its own restartGame and startedIntents. AccountTest calls something named drainStarted. The copies differ: PopupTest drains started intents before destroySDK and never clears CALLBACKS, while LoginTest drains after the reset and does clear them.

I'm moving restartGame, startedIntents, screen and settleUntil into SdkTestBase as protected methods. restartGame destroys the SDK, nulls the three singletons, drains leftover intents, clears CALLBACKS and calls startGame. The keepLoginSession parameter goes away. Only one LoginTest case needs it, and it can call setKeepLoginSession(false) itself before restarting. That keeps the shared helper free of a login-specific flag. The catch is that the setting is now made on the old instance rather than on the fresh one. That only works if the flag outlives the restart, probably through the preferences, and I need to confirm this. The test asserting that the session is dropped will show it. AccountTest's drainStarted calls become startedIntents, whose return value they ignore.

The second problem is LocalBroadcastManager. It is a process-wide static singleton, but Robolectric gives each test a new application. Receivers registered by screens from earlier tests stay in the old manager's table, so a broadcast in a later test can reach activities that belong to a finished test. In setUp I'll null the static mInstance field the same way the SDK singletons are reset, so each test gets a manager tied to its own application. That field name depends on the support library version in use, so I need to check it. setStatic will throw if the name is wrong, so a mismatch would show up at once rather than pass silently.

For edge cases: PopupTest now gets CALLBACKS cleared on restart, and its intents are drained after destroySDK instead of before. Any popup test that checked callbacks from before the restart, or relied on that ordering, needs a look. settleUntil keeps its shape: up to 100 rounds of host.settle(100), then an assertion with the message "condition not reached". screen still keeps only the last matching intent, launches BaseActivity with it, and settles for 500.

The imports that the subclasses no longer use have to be removed so they compile cleanly. Tests should confirm that a kept session is reported again after restartGame, and that after setKeepLoginSession(false) it is not reported and the login screen offers the last account name. Register, popup and account tests should behave exactly as they did with their private helpers. Ideally, a broadcast sent in one test should reach no screen left over from an earlier one.